The notification builder has two public methods, setFlag and addFlag, that do the same thing, and callers use either one. The class that produces each item's status text for the several-downloads notification has a name that says nothing about its job. Readers have to guess which method to call and what the class is for. Tidy both so the code explains itself.

In NotificationCompatBuilder, addFlag only forwards to setFlag, which ORs the given bit into notification.flags. Having two names for one operation invites inconsistent call sites. TaskContinuation already uses addFlag for FLAG_AUTO_CANCEL. I'll keep setFlag, because it holds the real body, drop the alias, and switch that caller to setFlag. Behaviour stays the same because the alias did nothing beyond forwarding. Other callers of addFlag still need a search across the project, since the build breaks on any I miss.

The second name is IndexedLambda. It is a function object passed to joinToString that casts each item to DownloadItem and returns its status. The name describes its shape rather than its purpose, and the doc comment already says what it does. I'll rename it ItemStatusText and update the construction in DownloadNotifier. The notifier and kind constructor parameters stay as they are, even though invoke doesn't use them, because keeping the signature leaves call sites unchanged apart from the name. There is no new logic to test, so the check is that the project compiles and the notifications look the same.